Several Robolectric tests sign a user in by hand. Each one parses the server's user JSON into a UserInfoBean and passes it to AppSettings.loginStateProp. Many of these tests also start the stub server without ever stopping it. This duplicated setup should be shared, so every test signs in the same way the login screens do and the server is released after each class.

In this push test, failedAliasIsAskedForAgainUntilTheRetryEnds marks the user signed in by calling AppSettings.loginStateProp(true, ...) with a UserInfoBean parsed by GsonUtils from a literal JSON with id 7 and token t7. That is the only reason the file imports AppSettings, GsonUtils and UserInfoBean. MainTabsTest and MineAccountTest repeat the same two-step sign-in. I am moving it into TouristSession as keepSignedIn(String), which takes the user JSON and does the parse and the loginStateProp call in one place. Every test then signs in the way the login screens do, and if the bean or the settings call ever changes, only one spot needs updating. The helper takes the raw JSON string rather than a bean, so callers no longer touch Gson at all.

In this file I replace the call with TouristSession.keepSignedIn, passing the same JSON literal, and drop the three imports that become unused. The other suites swap their @BeforeClass start for a TouristSession.Server class rule that stops the server afterwards. The test's assertions stay the same. It should still check that a failed alias result is retried while user 7 stays signed in.